The "hide MC and AS near the Sun" setting does not reach the double dial or the compass. The double dial never gets it, and the compass always behaves as if MC is shown. Both screens should follow the user's choice. When MC is hidden, the compass must still let the last stars be picked.

Right now the method in MainActivity that starts the double dial passes the transit data, activeStar and chkSleepMode, but not chkShowMC. So that screen can only fall back to its default. openCompass is worse: it always passes 1 for "chkShowMC", so the compass ignores the setting completely. The fix is to pass the activity's own chkShowMC field in both intents. Both extras then use the same key, and the value comes from one place.

Passing the real value brings out a problem in CompassActivity. When chkHideMC is 1, several loops set u or chkMc to 2 and stop two stars early, and setStarPosition gets activeStar minus two. Skipping indices 1 and 2 should probably be left to setStarPosition, which already takes the hide flag. With the shortened bounds, the last stars, such as PO, could not be picked. I'll drop those offsets so the loops run to activeStar.

The test should turn the option off in Settings and check that the double-dial intent carries 0. It should then confirm in the compass that tapping at the MC position selects the Sun, that PO can still be picked, and that tapping an empty spot keeps the current pick.